Null checks across the codebase go through a helper class imported from `Z3` and called with one-letter methods such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `Intrinsics.b`. These names say nothing about what each check does, so the code is hard to read and review. The checks should use the standard Kotlin intrinsics with their descriptive names, and their runtime behavior should stay the same.

In this class, the deserializer null-checks `decoder`, the serializer null-checks `encoder` and `value`, and the constructor null-checks `key` but not `items`. Each check is `Intrinsics.e(x, "name")` on a class imported from `Z3`. The name `Z3` is unclear. From the other call sites, `e` clearly means a parameter null check, `a` means equality, `d` means an expression-value check and `b` means a plain not-null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping each argument name string exactly as it is so any failure messages still carry the same parameter names. I could write `Objects.requireNonNull` instead, but that throws a different exception type and message, and the Kotlin runtime is probably already a dependency because kotlinx.serialization is in use here.

I keep the constructor's checks as they are. `key` stays checked and `items` stays unchecked, because I only want to rename calls, not change which values get validated. The same swap goes through the sibling classes, for example `CatalogCache$CachedVod`, the HLS and download classes, and `CategoryMapper`, where `Z3.Intrinsics` is written out in full. Whether the `Z3` class can be deleted afterwards still needs a look for any remaining callers. A test should pin down that passing null for `key`, `decoder`, `encoder` or `value` still throws, and that serialization round-trips unchanged.